When the hotel facilities list is folded to show only popular facilities, tapping a row checks the wrong facility, and rows display the wrong names and check states. Binding and checking should use the same entry the user sees, whether the list is folded or expanded.

Right now checkFilter and onBindViewHolder index straight into filterModel.filters by adapter position. When isFolding is true, the visible list probably holds only entries whose isPopular is set. Adapter positions then count only the visible rows, but the raw list is indexed as if every facility were shown. So once any non-popular item sits before a popular one, the wrong dto gets bound and the wrong isChecked gets toggled.

I'll apply the same selection in both places: filter by isPopular when folding, otherwise take everything, then index the result. Keeping the two in step is the key point. getItemCount probably already uses this filter, but I still need to check that, since otherwise positions could run out of bounds. The cast to ASCodeDTO inside the predicate carries the same assumption the doc comment already states. Refiltering on every bind is cheap enough for a short list. A test should fold a list that mixes popular and non-popular items, check position 0, and confirm that the first popular dto is the one that changes, then repeat the same check while unfolded.